The sayah account type enum has no way to represent an account whose type is none of the listed ones, so code 0 can't be logged or looked up. Its lookup method name is also out of line with the other enums, which use a plain getX(code) style. We want a "other" type with code 0 and consistently named lookups.

Right now AccountType in general.enums.cbi.sayah starts at GHARZOLHASANE_JARI with code 1, and the static lookup is getAccountTypeByCode, which walks values() and compares with e.getCode().equals(code). Unknown codes return null, including 0. A service log that records an account type whose kind falls outside the listed ones has no constant to carry. The other enums, like AccountStatus, are moving to the getAccountStatus(code) naming, so this one should read getAccountType(code).

I'll add OTHER with code 0 and the Persian label "سایر", then rename the lookup and fix the class Javadoc that names the old method. The loop stays as it is, so null and unknown codes such as 99 still give null. Callers of getAccountTypeByCode need updating, and the entities that import general.enums.AccountType now point at this package. Tests should check that 0 resolves to OTHER, 6 to YEK_SALE, 99 to null, and that OTHER is logged as 0.